When loan return alerts are scheduled for more than one lent tool, some alerts go missing or fire for the wrong tool. Scheduling an alert for one device can silently replace the alert already pending for another device. Each lent device should get its own return alert, so that users are reliably reminded to collect every tool they have lent out.

Right now, both the JobScheduler path and the AlarmManager path identify the scheduled work by pendingLoanAlerts.size(). For the job, that value is the job ID passed to JobInfo.Builder. For the alarm, it is the request code passed to PendingIntent.getBroadcast, together with FLAG_UPDATE_CURRENT. The map is keyed by MAC address, so its size is not a stable identifier. Scheduling again for a device that is already in the map reuses whatever the current count happens to be. Once entries are removed, the size shrinks and can equal an ID that is already in use. A matching job ID makes the scheduler replace the existing job. A matching request code with the same intent makes the system update the existing PendingIntent's extras. Either way, one device's alert overwrites another's.

I want the ID to come from the device itself, and device.getMacAddress().hashCode() comes from the key that pendingLoanAlerts already uses. With it, rescheduling the same device replaces its own alert, which is the behaviour we want, and different devices stay apart. Hash collisions between two MAC strings are possible in principle but unlikely. Any code that cancels these jobs or alarms probably still rebuilds the ID from the map size and needs a look so it uses the same hash. A test should schedule alerts for two devices, remove one, schedule a third, and check that all remaining pending jobs or intents are distinct and carry the right MAC extra.